Several binder proxies and stubs each lean on their own copy of the same parcel-writing and reading helpers. In this sign-in service proxy that copy is ParcelHelper. All of them should go through the one shared ipc.binder.ParcelUtils. The wire format of the signIn and silentSignIn transactions must stay exactly the same, so the remote service keeps reading them correctly.

Today SignInServiceProxy writes the callbacks interface first and then the GoogleSignInOptions through ParcelHelper.writeInterface and ParcelHelper.writeParcelable. It then calls transactVoid with code 103 for signIn or 102 for silentSignIn. The other proxies and stubs use their own helpers in the same way, such as TelemetryParcels, BinderInterfaceAdapter and ParcelUtil. The shared ParcelUtils is getting writeInterface and writeParcelable methods. writeInterface delegates to writeStrongInterface, which writes a null binder for a null interface. writeParcelable writes a leading int, 0 for null or 1 followed by the object, which matches what its readParcelable expects. So this file only needs its import and call sites switched over. The argument order, the comments and the transaction codes stay as they are.

The risk is a silent change in encoding. I still need to check that ParcelHelper wrote the same 0/1 marker and used writeStrongBinder. If it did not, the remote side would misread the options. A test should parcel a null options, a non-null options and a null callbacks with both the old and new helpers, and assert the bytes are identical. Once no callers remain, ParcelHelper can probably be deleted.